This interactor and several sibling classes are written against the unclear types `bo.I_2`, `bo.P_2` and the annotation `H0.z_2`, and call factory methods named `y` and `q`. Nobody can tell what these are, and nothing ties them to the libraries the app really depends on. The code should refer to RxJava 3's `Single` and `SingleTransformer` and to Compose's stability annotation, with the factory calls written under their real names. This should happen across the affected classes at once so they read and build consistently, and the MFA polling behaviour should stay exactly as it is.

Today the polling logic in `PridaVoInteractor` builds its results through `I_2.y(...)` and `I_2.q(...)`, and the class carries a bare `@z_2`. From how they are used, `I_2` is a single-value reactive type, `y` wraps a value, `q` wraps an error, and `P_2` is a transformer between those types. So I am mapping `I_2` to `io.reactivex.rxjava3.core.Single`, `P_2` to `SingleTransformer`, and `z_2` to `androidx.compose.runtime.internal.StabilityInferred`. That means `y` becomes `just` and `q` becomes `error`. `StabilityInferred` takes a required `parameters` argument, so the annotation needs `parameters = 0`. The classes in question have no type parameters, so 0 fits.

I am keeping `I_2`, `P_2` and `z_2` as import aliases instead of renaming every use to `Single`. This keeps the change to the imports, the annotation argument and the factory calls, leaves signatures and the `when` branches readable against their current form, and matches how the sibling classes (`CredentialLookupUseCase`, `ZenviRixProcessor`, the configured-card classes) are being handled. `ChargebackDetailsService` uses a fully qualified annotation instead of an alias, and that works too. The chained operators `h`, `g`, `r` and `D` keep their short names here. Whether they resolve against the real `Single` still needs a look, and I won't assume they do.

The behaviour has to stay the same. While `verificationCount < 10`, the state is re-emitted after a 1000 ms delay on the computation scheduler and polled again. At the limit, the result is `MfaProtectedProcessNotConfirmed`. `Successful` emits the process state, `Failed` and `Unknown` both give `MfaProtectedProcessFailed`, and anything else gives `MfaProtectedProcessUnknownError`. A test with a test scheduler should pin down each branch, including the exact boundary at 10.